Opening the hanging protocol layout dialog from the main client frame fails with a ClassCastException. It only works when the owner happens to be a dialog. The layout dialog should open modally over whichever window launches it, main frame or dialog, so users can edit layouts from anywhere.

The JHangingProtocolLayoutDialog constructor takes a ClientFrame and casts it to java.awt.Dialog before passing it to the JDialog(Dialog, String, boolean) constructor. The existing comment admits the cast throws ClassCastException when the frame is not a Dialog. The main frame is probably a JFrame-based ClientFrame, so launching from there breaks. Both the main frame and dialog implementations are windows, so casting to java.awt.Window is valid for either. JDialog's Window-owner constructors take modality only as a ModalityType, not a boolean, so I pass Dialog.ModalityType.APPLICATION_MODAL to keep the dialog modal. I'm choosing this over branching between Frame and Dialog casts, which would duplicate the super call, and Java doesn't allow branching before super anyway.

I add the java.awt.Window import. Dialog is still needed for the ModalityType. createComponents and setAlwaysOnTop stay as they are. Every ClientFrame implementation still needs a check that it really is a Window, or the new cast just fails later. A test should build the dialog with a frame owner and with a dialog owner, and assert that both succeed and that the modality is APPLICATION_MODAL.